The path-based shadow painter draws its edge strips at the wrong length. Each straight side of the shadow is sized from a single edge coordinate of the padding rectangle instead of the span across it. Whenever the padding's left or top is not zero, the edges come out too short or too long. They leave gaps between the corners or run past them. Each edge should run exactly from corner to corner.

The drawing code translates to the first corner, draws `cornerPath`, then draws an edge rect from 0 to `padding.right - diameter`. It then rotates and translates to reach the other corners, drawing the same pair each time. The later two edges use `padding.bottom - diameter`. The translations between corners already use `padding.width()` and `padding.height()`. So the corners are placed by span, but the edges are sized by an absolute coordinate. Those two only agree when `padding.left` and `padding.top` are zero. With any other origin, every edge length is off by that offset.

The fix is to size the horizontal edges with `padding.width() - diameter` and the vertical ones with `padding.height() - diameter`, matching the translations. I would not adjust the translations toward right/bottom instead. Width and height are the correct lengths in the translated, rotated frame. The edgeSize and -cornerRadius bounds stay as they are. If width or height is smaller than the diameter, the rect right end goes negative. That was already possible before, so it probably needs a separate look rather than a change here. A test should draw with a padding rect whose left and top are non-zero. It should then check that each edge rect spans the exact corner-to-corner distance.